Tapping the save button on the new invitation screen before the WdYq response has loaded can crash the activity, because the save path uses wdYqModel without checking it. The share button already guards against this. Save should do nothing until the data has arrived.

In onClick, the new_wdyq_fx case checks whether wdYqModel is null before calling MyGloble.fx. The new_wdyq_bc case does not. It goes straight into enabling the drawing cache on fx_ll and building a bitmap. The comment above the switch says both buttons read wdYqModel, so the save path probably dereferences it further down. A tap before the network response lands would then throw a NullPointerException. Even if it didn't, it would save an image of an unfilled layout.

The simplest fix is to copy the share case's early exit into the save case, breaking out when wdYqModel is null. Doing it inside the case keeps the two buttons independent. I also reword the comment to say the buttons do nothing until the response arrives. A test should tap save with wdYqModel null and confirm there is no crash and no drawing-cache or bitmap work. It should also confirm save still works once the model is set.